The mapping from an ad overlay's UI scope to ExoPlayer's overlay purpose matches on bare integers 0 through 3. A reader cannot tell which scope each number means, and a change to the scope values would silently break the mapping. The mapping should use the named scope constants, with behaviour otherwise unchanged.

Right now `AdOverlayUIScope.toAdOverlayInfo()` switches on `uiScope` against the literals 0, 1, 2 and 3. It returns `PURPOSE_CONTROLS`, `PURPOSE_CLOSE_AD`, `PURPOSE_OTHER` and `PURPOSE_NOT_VISIBLE` for them, and the `else` branch falls back to other. The only thing tying each number to its meaning is the comment above the function. I'll switch the branches to `AdOverlayUIScope`'s named constants: `PLAYBACK_CONTROLS_UI_SCOPE`, `CLOSE_AD_UI_SCOPE`, `OTHER_UI_SCOPE` and `NOT_VISIBLE_UI_SCOPE`. The comment then refers to "the four UI scopes" rather than a numeric range. The same cleanup is happening in the playback error mapper, where raw codes are giving way to `PlayerErrorCodes` constants, so this keeps the two consistent.

I still need to confirm that those constants exist on `AdOverlayUIScope` with the values 0 through 3 in that order. If they don't, the mapping changes. The fallback for unknown scopes stays exactly as it is. A test should build a scope for each constant and check the purpose it produces. It should also pass an out-of-range value and check that it maps to `PURPOSE_OTHER`, with the original view carried through every time.